When the system recreates the album grid screen, for example after process death or a configuration change, the fragment crashes. It is rebuilt without its activity reference and then dereferences it. The recreated screen should load the album type, URLs and names from its hosting album activity as usual.

AlbumGridFragment keeps its AlbumActivity on a field that newInstance sets, not in the arguments bundle. The javadoc on newInstance already admits that a fragment rebuilt by the system through the empty constructor has a null albumActivity. onActivityCreated then calls albumActivity.getAlbumType(), getUrls() and getNames() right away, so a restored fragment throws a NullPointerException there. By onActivityCreated the fragment is attached, so getActivity() returns the host. That host is probably always an AlbumActivity, so the cast should hold.

I could move everything into arguments, but the data lives on the activity and these calls read it live. The smallest fix is to fall back to getActivity() when the field is null. It keeps the newInstance path as it is. I also update the javadoc to describe the fallback. A test should recreate the fragment, or restore it after a simulated recreate, and check that it reads the host's data without crashing.